Two things are wrong in the emulator's flag handling. Negating an operand (NEG) leaves the overflow flag wrong in the one case where it should be set, which is negating the most negative value (0x80, 0x8000, 0x80000000). The byte form of single-operand signed multiply (IMUL) sets OF/CF by the wrong rule. Programs that branch on these flags after such instructions misbehave, so all three NEG widths and byte IMUL need to match real x86 behaviour.

For NEG, the code calls subtract8 or subtract16 and then overwrites the flags through ArithFlags, passing the truncated result and an AF bit taken from operand XOR result. Nothing ever supplies bit 11 (0x800, OF). The result I pass is probably also what the helper uses to derive CF and SF, and at native width that result cannot show a borrow. So I will pass the widened negation instead: (short) -(b & 0xff) for bytes, and -(s & 0xffff) through setFlagsInt for words. I will OR in OF, which is set only when both the operand and the result have the sign bit set. That happens only for 0x80 or 0x8000. The 0x80 sign bit shifts left by 4 to reach 0x800, and the 0x8000 sign bit shifts right by 4. The 32-bit NEG in the interpreter needs the same treatment through setFlagsLong. The ZF override that is applied last stays as it is.

For byte IMUL, the current check compares the product's high byte with acc's high byte, which is meaningless. OF and CF (2049) must be set exactly when the product differs from the sign extension of its own low byte. Tests should cover NEG of 0x80, 0x7F, 0, 1 and 0x8000, and IMUL of -1×1, 0x40×2 and -128×1.